The attendance report screen works, but its code is hard to follow because the names point the wrong way. The RecyclerView adapter that lists attendance rows is named as if it shows notifications, and its list field is called `notifyList`. The parsing loop uses throwaway names like `tbses` and `objects`. A few one-use locals add noise and nothing else, and one of them shadows a field of the same name. I want the screen's names to say what they hold and the clutter gone, with no change to what the screen shows or sends to the server.

Today `AttReportActivity` posts a request with the IP address, token, `EmpID` and `Type` "Attendance". In the response it walks the JSON array and builds an `Attandance` for each entry from `AttendanceDate`, `InTime` and `OutTime`, then appends each to `attandanceinfo`. If the list is non-empty, it creates a `NotificationAdapter`, gives the RecyclerView a fresh layout manager and sets the adapter. The adapter inflates `R.layout.cardnotification` into a CardView and binds each row's date and times into it. It works, but nearly every name in this path describes something else.

The real problem is naming and a little shadowing. `NotificationAdapter` and its `notifyList` field read like code copied from a notifications screen, so anyone scanning the file for the attendance list looks in the wrong place. Inside the success branch a local `LinearLayoutManager llm` is declared, and it hides the activity's field `llm`. That is easy to misread as the field being set when it is not. The loop's names, `tbses` for an attendance record and `objects` for a single JSON object, add to the confusion. `candidate` in `getParams` and `pvh` in `onCreateViewHolder` are each assigned once and used once, so they only add noise.

My plan is to rename the adapter class to match what it shows, rename its list field to match, and name the loop variables after what they hold. I will drop the shadowing local and pass a new `LinearLayoutManager` straight to `setLayoutManager`, and do the same for the candidate ID and the view holder. I could instead assign the layout manager to the existing `llm` field. But that would change which object the field refers to, and this is meant to be a rename with no change in behaviour. The inline form keeps exactly one fresh manager per successful load, as today. I am leaving the layout resource `cardnotification` alone. Renaming a resource touches XML and possibly other screens, and that is worth its own look.

I need to be careful about edge cases because the rename must be behaviour-neutral. The conditions stay the same: the `array.length() > 0` check, the `attandanceinfo.size() > 0` check before the adapter is set, and the "No Record Found" path for an empty array. The `getString` calls keep the same keys in the same order. Whatever happens when a key is missing, or when rows pile up in `attandanceinfo` across calls, is left exactly as it is. Those are separate questions from naming, and I don't want to blur them into this work. The field `nAdapter` keeps its name but changes type. Anything else that references the old adapter type needs a check, which a compile will settle.

The same kind of tidy-up belongs in the neighbouring screens. In the leave application screen, unused locals such as `msg` and `noRecord` go. In the leave register screen, the adapter's `docList` becomes a name that matches its contents and the pointless `CardView` cast and its import go. The leave status report gets a cleaner cast. The SMS listener's OTP substring stops being called `UserName`. None of these should change runtime behaviour.

A test should pin down that the screen behaves the same after the rename. A response with N valid rows should leave the RecyclerView holding an adapter whose `getItemCount` is N. Each bound card should show the date, in-time and out-time text in the format the binding code already produces. An empty array should still show the no-record message and set no adapter. The request parameters should still carry `EmpID` from `spMan.getCandidateID()` and `Type` "Attendance".